The two-value main-thread task class does not build today. Besides installing a downloaded update (kind 14), it also handles saving share pictures to the gallery (kinds 6, 7, 8) and loading a post's cover (kind 15). Those screens and their supporting types are not part of the current build. I want the class to build with only the update-install task, which the main screen needs. The full behaviour should still be kept where it can be restored once those screens arrive.

Right now `run()` switches on `kind`. Kinds 6 to 8 cast `first` to `BaseNetActivity` and pass `second`'s file path to `MediaScannerConnection.scanFile` with a `MediaScanCallback` whose type is `kind - 6`. Kind 14 does three things: it dismisses the `TipDialog`, builds an `ACTION_VIEW` intent for the APK path held in the binding's `secondary`, and starts it from the `MainActivity` in `tertiary`. Every other kind falls into `default`, which assumes a `CommunityInfoViewHolder` and a `MediaDetailBean` and loads the cover into a `RoundedImageView` through Glide.

The share-picture and post-cover branches pull in types whose screens are not in the build: `MediaScanCallback`, `CommunityInfoViewHolder` and `MediaDetailBean`, and probably the Glide and rounded-image libraries as well. Those references are what stop the class from compiling.

I considered stubbing those types. I would rather keep the class to the kinds whose screens exist. The complete class, unchanged, goes into a separate copy that is not built, so it can be restored later. The class comment will say which kinds remain and where the rest is kept. The imports for media scanning, Glide, the rounded image view and the removed types go too.

One behaviour changes. Today any unrecognised kind is treated as a post cover and would throw a ClassCastException on a mismatched `first`. After the change, `default` simply returns, so kinds 6 to 8 and 15 become silent no-ops. I still need to check that no call site in the build posts those kinds; probably none does, since their screens are missing.

A test should check three things for kind 14. It dismisses the dialog. It starts an intent with the package-archive MIME type, `FLAG_ACTIVITY_NEW_TASK`, and a file URI built from `dialog.secondary`. It starts that intent from the `tertiary` activity. A second test should check that any other kind does nothing.